The restart block for the dashboard header, app.pipeline.ActionRowLambda, calls the header by the name ActionRow, but no function of that name exists. So the header cannot be redrawn through that path. Calls under that name should render the same shift status bar that DriverCard produces, with the same arguments.

The restart lambda app.pipeline.ActionRowLambda refers to a composable called ActionRow with a fixed parameter list: license, shift start time, rest and airport letters, a hasSchedules flag, three click actions, a history-positioned callback, a modifier, the composer and the changed mask. The header itself already exists as app.pipeline.DriverCard.ShiftStatusBar, and that function takes the same values. Rather than duplicate the UI or change how the lambda is generated, I am adding a thin ActionRow beside LongValueText. It forwards every argument to ShiftStatusBar, so both names draw the same thing.

The parameter types do not match exactly. The actions arrive as functions.Action and have to be cast to ea.a_2. The positioned callback is cast to ea.c_2, and the composer to p0.m_2. The modifier is nullable and is wrapped with b1.Modifiers.w only when it is present. A wrong cast type fails only at runtime, so I still need to check what the callers actually pass. A test should call ActionRow through the restart lambda, including with a null modifier, and confirm that it renders like a direct ShiftStatusBar call.